When the customer changes the destination mid-ride, the driver's screen shows the new address and moves the drop marker. But the navigation button still routes to the old destination. That can send the driver the wrong way. After a destination update, navigation should use the new coordinates.

Today the destination-update handler (case 13) writes the decoded lat/lon into pickupLatLng, not dropLatLng. It then places dropMarker at that point. The marker and tvAddress look right, but the stored drop location is never updated, and the pickup location gets overwritten with the new destination. Anything that reads dropLatLng, probably including the navigation intent built from btNavigation, still sees the old point. The fix is to assign the new coordinates to dropLatLng and position the marker from it, leaving pickupLatLng alone.

I keep the lazy creation of dropMarker and the try/catch. If mMap isn't ready, the exception still skips the marker update, but now dropLatLng is set before that can happen. I'll update the comment to match. A test should emit a client:destination event, wait for the address, click btNavigation, and assert that the started intent's data contains the new destination coordinates.